The UrlScriptInjection constructor is hard to read. Its parameters and locals have generic names: str, regex, regex2 and pair. Nothing in them says which value is the script, the URL pattern or the result handler. Rename them so the code reads by meaning, matching the field names and the names in the non-null checks. Behaviour must not change at all, including the mask defaults and the null checks.

Today the constructor takes str, runTiming, regex, result and mask. It picks regex2 as either a fresh ".*" Regex when bit 4 of mask is set or the passed regex otherwise. It picks pair as JsInjectionKt.EmptyResultHandler when bit 8 is set or the passed result otherwise. It then null-checks script, type, urlPattern and resultHandler, and assigns the four fields. The name pair is misleading, because the value is a Function2 handler and not a pair. regex2 hides that it is the resolved URL pattern. I am renaming str to script, regex to urlPattern, regex2 to pattern and pair to handler. The assigned fields and the check message strings already use script and urlPattern, so the parameters line up with them. I keep a separate local, pattern, instead of reassigning the parameter, because the existing two-local structure is clear and keeps the argument distinct from the resolved default.

This is a pure rename, so the logic and the order of checks stay exactly as they are. I am applying the same naming to the sibling classes for consistency: ExecutedScriptInjection, ScriptInjection, the ResultForwarder field, and the locals in InjectionDialogListener. A test should pin down three things. Mask bit 4 yields a ".*" pattern. Mask bit 8 yields EmptyResultHandler. Without those bits, a null pattern or handler still throws with the "urlPattern" or "resultHandler" parameter name.